When an incoming conference call screen is shown on top of the home screen, the phone behaves differently from the regular call screens: the display is not kept awake, and holding the phone to the ear does not turn the screen off. This risks the screen dimming mid-call and the user's cheek pressing buttons during the conversation. The call shown over the home screen should keep the screen on and blank it at the ear, exactly as the dedicated call screens do. It should use the same wake-lock and proximity behaviour rather than a slightly different copy.

The home activity, BlaBlaHome, extends MainActivities and knows nothing about sensors or wake locks. The call screens get that behaviour from CallHelper in the callscreens package. CallHelper's constructor takes a SensorEventListener and casts it to Activity. createSensors sets up the proximity sensor. getSensors acquires the sensor and screen lock and registers the listener, and releaseSensors undoes all three; each step checks whether it is already held. Today CallHelper and those methods are package-private, so the home activity cannot use them. That is why the incoming conference shown here gets none of that handling.

I could copy the PowerManager and SensorManager code into BlaBlaHome, but then two implementations would drift apart. Instead I make CallHelper, its constructor, createSensors, getSensors and releaseSensors public. BlaBlaHome then implements SensorEventListener, so it satisfies the constructor and its cast to Activity. Its sensor callbacks stay empty, as CallHelper's own handling covers this case. I add the public methods the call UI will probably invoke on the hosting activity: createCallSensor, aquireScreenLock/registerSensor (both mapped to getSensors), and releaseScreenLock/unRegisterSensor (both mapped to releaseSensors). The class also declares ScrollAwareFABBehavior.ScrollInterface. I still need to check what that interface requires and whether MainActivities already provides it, or the class won't compile.

Because acquire and release are idempotent, calling both register and acquire in a row is harmless. One ordering hazard remains: createCallSensor has to run before any acquire or release call, otherwise callHelper is null. So I need to look at the call sites in the conference screen code, which changes alongside this. A test should show a conference over the home screen keeping the display on and blanking it near the proximity sensor. It should also check that repeated acquire and release calls, and a release with nothing held, cause no errors or leaked wake locks.